The wallet screen's networking code uses short, unreadable names for the HTTP layer: services are built with `.a(ApiService.class)`, requests are sent with `.a(callback)`, and the profile response is read from a field called `b`. The rest of the app is moving to the standard Retrofit, OkHttp and AndroidX names, so this screen should do the same. The wallet balance refresh, transaction paging and send-money requests should keep working exactly as they do now. They should also read and compile like ordinary Retrofit code that any maintainer can follow.

Today the fragment imports three classes with unclear names: `b_2`, `d_2` and `w` from a package `l`. `loadPage`, `loadWalletAmount` and `sendMoney` each build an `ApiService` through `RetrofitProvider.getRetrofit().a(...)` and fire the request with another `.a(...)`. In `loadWalletAmount` the anonymous callback overloads one method name, `a`, for both cases. One version takes the call and a `w` response and reads `response.b`. The other takes the call and a `Throwable`. Because the two paths differ only by parameter type, it is easy to misread which one handles failure. The other screens, such as the profile, explore-detail and category code, are switching to `retrofit2.Call`, `Callback`, `Response`, OkHttp's `RequestBody`/`MediaType` and `AppCompatActivity`. Once that happens this file would no longer line up with the rest, and it probably would not compile.

I'm doing a one-for-one rename rather than wrapping the old types or changing the request flow. Service creation becomes `create`, sending becomes `enqueue`, the two overloads become `onResponse` and `onFailure`, and the body is read with `body()`. Everything inside the callbacks stays as it is. `setRefreshing(false)` is called first on both paths. The body is null-checked before `getData()` and `getStatus()` are read. A false status shows the server message and leaves the old balance alone. On failure, an `IOException` offers a retry and anything else goes to the generic error dialog. Keeping the logic untouched keeps the risk to the type and method names alone.

Several things outside this file must agree. `WalletPageCallback` and `SendMoneyCallback` are passed straight to `enqueue`. They therefore need to implement `retrofit2.Callback` with the matching `onResponse`/`onFailure` signatures, and I still need to check them. `RetrofitProvider.getRetrofit()` has to return a real `retrofit2.Retrofit`. `getTransactions`, `getProfile` and `sendAmountByPhone` on `ApiService` have to return `Call<...>`. One edge case matters here. `body()` is null for non-success HTTP codes, so the existing null check must stay. Otherwise a server error would crash at `getData()` instead of quietly stopping the refresh spinner.

A test should check three things. First, the file compiles against the standard libraries. Second, a successful `getProfile` response updates the balance text and stops refreshing. Third, a response with a false status leaves the balance unchanged. It should also check that an `IOException` failure shows the retry dialog while other throwables show the error dialog, with refreshing stopped either way. Finally, `loadPage` and `sendMoney` should hand their callbacks the same page, amount and mobile number they were called with.